The SDK sends its login request, with the user's credentials, to the lock cloud's /jyapi/user.do endpoint over plain HTTP. The lock cloud service expects HTTPS, so logins should go over HTTPS. The existing login test, which checks that the posted values reach the login URL and the reply comes back, should keep passing against an HTTPS endpoint.

The test in JYYLSDKPostTest starts a plain HttpServer bound to www.lockcloud.example on port 8080 and registers a handler for /jyapi/user.do. The handler records the incoming request so the test can compare it and the returned reply with assertEquals. Once the SDK's login URL uses the https scheme, which is the change needed elsewhere, the client opens a TLS handshake. A plain HTTP listener cannot answer that, so the test would fail.

Keeping the same host, port and context and only swapping the listener for an HttpsServer changes the least. It needs an HttpsConfigurator. SSLContext.getDefault() is the simplest choice, and it avoids building a custom SSLContext inside the test. I still need to check whether the default context gives the server a certificate the SDK client will accept, probably through keystore and truststore settings in the test environment; if not, the handshake fails. The test should still confirm that the login values arrive at the path over HTTPS and that the server's reply is returned unchanged.